Several observers hold the wrapped RxJava request pipelines in local variables whose types are odd or unclear, such as ObservingSingle, go.h_2 and AsyncSingle. Some of them also chain calls through short method names like g, e and c. This makes the subscribe-on-io and observe-on-main flow hard to read, and it ties the code to wrapper types that don't describe what the value is. These request chains should be typed and called through the standard RxJava Observable API, so the scheduling and subscription steps read plainly. Behaviour must not change.

In this observer, two request chains are held in locals typed as ObservingSingle, which comes from the singles package. The details request goes through detailsApi.getDetails with the request key, and the favorite check goes through checkFavorite. Both are already built with subscribeOn(Schedulers.io()) and passed through m_2.e. The result then reaches a consumer and an error handler that feed the live data. The other observers touched alongside this one hold the same kind of value under go.h_2 or AsyncSingle. Some of them call it through g, e and c, where subscribeOn, observeOn and subscribe are meant. The value is really just an io.reactivex Observable, and that is the type the surrounding code expects.

My fix is to swap the singles.ObservingSingle import for io.reactivex.Observable and type both locals as Observable. I'm keeping the raw type to match the neighbouring files rather than adding generic parameters. Adding them would mean checking what m_2.e returns, and that is unclear from here. I still need to confirm that m_2.e's return type can be assigned to Observable. If it can't, this won't compile. The later subscribe calls and the composite-disposable registration in this file also need a look, so they use the Observable method names and not the short aliases. The same renaming has to go through the other observers, the home fragment and the click listener. Any file that still imports the old wrapper types would break once those types are removed.

Nothing at runtime should change. Tests should pin down that getDetails still posts into detailsLiveData and that checkFavorite still posts into favoriteLiveData. Errors should still reach the same handlers. The favorite path should still run only when online favorites is 1 and a token is present.